The backend event class `com.telsaria.studio.backend.EventBus` is being renamed to `EventEngine`. This menu-item creation window still imports and takes the old type, so it no longer compiles. It needs to accept the renamed class, just like the other UI components that receive it.

CreateMenuItemWindow in the menuitem package keeps a package-private field `parent` typed as `com.telsaria.studio.backend.EventBus`. It also receives that same type as the last constructor argument. The class is being renamed to `EventEngine` across the backend, and the UI callers move with it: the menunav CreateMenuItemWindow, MenuItemEditor, ProjectNavigatorContent, ProjectPropertiesPage.getBackend, HelpPanel2 and EditorScreenLayout. Once the old type is gone, this file breaks on both the import and the signature.

The fix is a straight type swap. I change the import, the field type and the constructor parameter type, and keep the name `parent` and the argument order so existing call sites still line up positionally. I won't add an adapter or keep an `EventBus` alias, because every other consumer switches directly. Whoever constructs this window still needs a look, to make sure it passes an `EventEngine`. A compile of the module, plus opening the create-menu-item dialog, is the check I'd rely on.